Across the activities and fragments that call the backend, each request builds a throwaway local variable for InternetRequestUtils (named pi, request or internetRequestUtils) and uses it once. The same pattern shows up with divider and holder locals that are returned right away. This clutter makes the screens harder to read. The aim is to tidy it up while every request keeps its exact behaviour.

In PostalActivity, both getData and the transfer call create an InternetRequestUtils bound to PostalActivity.this. They store it in a local named pi, call post once, and never touch pi again. Nothing else reads that variable, so I can chain the constructor straight into post. The map, the URL, the ApiResule callback and the onErrors handling that calls showToast all stay as they are. The comment notes that transferFee is sent as the raw etMoney text, and that stays true.

Other screens use the same shape, so I apply the same inlining to RechargeActivity, StorePaymentActivity, FragmentTeam, ReleaseDamActivity, DamSeeActivity and ViewPagerAdapter. That covers the Y_Divider, decoration and holder locals that are returned immediately, and the upload urls list in ReleaseDamActivity. I leave the odd double slash in the queryDetails URL alone, because changing it would alter the endpoint. This is a pure refactor, so no new test is needed. The existing flows should behave identically, and it is enough to check that the code compiles and that each screen still sends the same parameters to the same URL.